After a restart the background monitor no longer treats lessons it has already fetched as downloaded. It sees their state as not finished, or finds no lesson entry at all, so users could lose their offline lessons or have them fetched again. A lesson that has been fully downloaded once should still count as downloaded after the app starts again, and the test for job 87 should cover that.

Today the cache proxy is built with `new EnhancedCacheServer(this)`, so it keeps media in its default folder. `PeriodResourceDoer.filedir`, the videocache folder under external storage, is probably where a new monitor looks when it decides whether a lesson's files are present. Within one run the state held in `UserSession` hides this mismatch. After a restart the files are looked for in the wrong place, and the lessons no longer count as finished. My fix is to point the proxy at that folder through `HttpProxyCacheServer.Builder(this).cacheDirectory(PeriodResourceDoer.filedir)` in `getCacheServer`, and to make `filedir` public so the application can reach it. I prefer this over teaching the monitor about the proxy's default folder because it leaves one folder that both sides share. How the new monitor rebuilds lesson state on create still needs a look.

The existing test only checks one run of the service. I'll extend it: after p102 and p601 finish downloading, destroy the service, build and create a fresh `BgmonitorService`, and assert that both still count as downloaded. `getLessonRes` may return null for a lesson that hasn't been restored, so the `downloaded` helper needs to check for null and report false instead of throwing.